The address error mapper no longer matches the request error model. It still reads the validation payload and stores its parsed result through an `additionalData` field that no longer exists. Because of this, address validation failures (code 2011) are not decoded and the address screen cannot show field errors or the not-found dialog. The mapper should work with the current model.

For code 2011, `DefaultAddressResultErrorMapper` takes the raw response from `error.additionalData?.rawBody` and decodes it with `getAddressValidationStatus`. It then writes the result back into `error.additionalData?.parsedBody` and returns the same error object. The error model now exposes this data as `additionalErrorData`, with the raw payload under `json`, so the old accessors are stale. The view model reads `error.additionalErrorData?.addressResult`; in its updated form it reads `error.additionalErrorData?.parsedBody` and casts it to `AddressResult`. The mapper therefore has to write to exactly that slot, or the view model sees nothing. I rename both accessors and keep the in-place mutation, so the shape of the result and the returned instance stay as they are. I don't add a typed address field to the error, because the updated view model casts from the generic `parsedBody`.

The null-body case still falls through to the existing handling, and so does a decoding failure caught by the `catch`. I still need to check that `json` holds the same raw text that `rawBody` did, since the decoder depends on that. A test should map a 2011 error carrying a not-valid payload and assert two things: `parsedBody` holds the matching `AddressResult`, and the returned error is the same instance that was passed in. A second case should cover a null `json` or a malformed one.